The alarm-list use case exposes its result through unclear types (`o_2`, built with `d_2.a { ... }.l()`) that say nothing about what callers receive. Callers should get a standard RxJava 3 `Observable<List<IAlarm>>` that still runs a fresh invoke for each emission, so the code is readable and matches the other use cases.

Right now `Observables.getAsObservable()` in `GetAllAlarmsUseCase` wraps `GetAllAlarmsUseCase().invoke()` in `d_2.a { }` and calls `.l()`, returning `o_2<List<IAlarm>>`. The names are unclear, but the shape reads like wrapping a suspend call in a single and exposing it as an observable. That matches the comment in the geo-json use case that is moving the same way. The clear equivalent is `rxSingle { ... }.toObservable()` from kotlinx-coroutines-rx3, returning `io.reactivex.rxjava3.core.Observable`. I want the same construct as the POI and maps use cases so every use case reads alike.

Behaviour should hold. The block runs lazily per subscription, and each subscriber gets one item, then completion or an error. Callers that subscribe through the old `o_2` type probably need their types updated, and the kotlinx-coroutines-rx3 dependency has to be present. A test should check two things: one subscription yields exactly one list followed by completion, and two subscriptions call invoke twice.